A visitor who taps the top-right "browse" menu on the login entry screen lands in MainActivity without an account. The test for this flow only checks that MainActivity is the started component and that the entry screen finishes; it does not check what the visitor meets once the home and audio tabs load. We want that journey pinned: the tabs' user-specific calls fail as they should for a visitor, the greeting stays a bare "Hi,", and no login screen is pushed on the visitor.

Today the entry test clicks tv_right_menu, reads the started intent's class name, and asserts the entry activity is finishing. Nothing follows the visitor into MainActivity. A visitor has no session, so any call there that needs a user comes back as a failure. What such a failure does to the screen, whether it is absorbed quietly or bounces the user to a login screen, is exactly what goes untested right now.

I keep the started intent as browse and pass it to Robolectric.buildActivity(MainActivity.class, browse).setup(). That way MainActivity starts the way the entry screen launched it, not from a bare intent. Then I wait for both tabs to settle. The condition is that rv_home's adapter has more than one item, rv_yiyuanting_main has three children, and a one-second margin has passed, so late failing user calls have time to land before I assert. A shorter wait could pass only because a redirect has not fired yet.

After that I check two things. tv_user_name reads exactly "Hi,", meaning no name got filled in from a visitor's failed profile call. Then getNextStartedActivity on the application shadow is null, meaning nothing launched a login or any other screen. Pulling the intent out of the queue first, through started(entry), matters: otherwise MainActivity itself would show up in that final null check. The test needs MainActivity, RecyclerView and MainActivity's R ids from the app module. Whether MainActivity needs a fix for this to pass still needs a look.